When a product's postage fee has a fraction, such as 12.8, the cart total after selecting the shop should read as a clean decimal like 1311.8. It should not show a floating-point tail. This case has no test, so a regression could slip through unnoticed.

Judging by the existing tests, the cart screen shows the selected items' total in tvAllPrice once a shop row's llItem is tapped. The price and postage fee are stored as strings on the product, so somewhere they are parsed and summed. Adding 12.8 to a whole-number price in binary floating point can easily produce a long trailing fraction. The other tests probably use whole-number fees, so nothing checks this. I am only adding a test here, not changing the summing code. Whether the current formatting already trims the tail still needs a look when the test runs.

The test follows the existing pattern. It logs in as user 2, sets product 1's postage_fee to "12.8", adds one unit of item 102 to the cart, and builds MyGoodsCarActivity. It waits until the Rv_data adapter has one shop row, then taps llItem. It asserts the exact string "1311.8", which fixes both the sum and the absence of extra digits or a ".0"-style rounding artifact.